The request methods on the release-supply presenter name their first argument `context`, and `cancelRequest` names its argument `object`. Yet that first argument is only ever the request tag that `cancelRequest` later cancels by. The name suggests an Android Context is needed and hides the pairing between starting and cancelling requests.

Please name it for what it is, consistently across the presenter, its contract and the contract's doc comment. In the buyer-purchase contract, the varargs are labelled `contactPhone` on methods where that name doesn't fit; they should use the same generic name as their release-supply counterparts. Behaviour must not change.

Right now every request method in ReleaseSupplyPresenter takes an Object as its first parameter, called `context`. Those methods are areaProList, getDataParameterUnit, findUserNameContactName, setSpotSupplyBuy and orderPublicityInfoList. The body never treats that parameter as a context. It only passes it to `.tag(...)` on the OkHttpManager builder. cancelRequest takes an Object named `object` and hands it to `OkHttpManager.getInstance().cancelTag(...)`. So the real contract is simple: whatever you pass as the first argument becomes the tag, and passing the same thing to cancelRequest cancels every pending call carrying it.

The problem is naming, not behaviour. A reader seeing `Object context` would reasonably assume an Activity or Context is expected. They might also assume the presenter uses it for something Android-specific, which it doesn't. The contract's doc comment has to explain this away: "the context argument becomes the request tag". Meanwhile cancelRequest's `object` gives no hint that it must match what the request methods received. Calling all of these `tag` makes the pairing obvious from the signatures alone. The inline comment in cancelRequest then reads naturally as "tagged with this tag".

I considered narrowing the type to Context, which the old name seems to invite. That would be wrong. It would force callers to pass a Context when any object works as a tag, and it would change behaviour for a purely cosmetic goal. Leaving the names and just improving the comment is the other cheap option. But the signatures are what show up in IDE hints, so the parameter name itself should carry the meaning. A pure rename keeps the Object type, the call order and every builder call identical.

Because Java parameters are positional, renaming them doesn't affect callers or overriding implementations at the source level. Implementations aren't even required to match the interface's names. I still want ReleaseSupplyContract.Presenter and the implementation to agree, so both get `tag`. The interface's Javadoc is reworded to say each request is sent with its tag and that cancelRequest with the same object cancels them. The Chinese line comments on the interface methods stay as they are.

The sibling BuyerPurchaseContract already uses `tag` for the first argument. Its varargs on getDataParameterUnit, findUserNameContactName and setSpotSupplyBuy, however, are named `contactPhone`. That doesn't describe what they are, since getDataParameterUnit here sends no form parameters at all. I'll rename those to `strings` to match the release-supply contract. I'll leave areaProList's `areaId` alone, because that name is at least plausible for the area lookup. Whatever implements BuyerPurchaseContract probably still uses its own names. It needs a look for consistency, but not for correctness.

There's essentially no new edge case, since runtime behaviour is unchanged. The existing caveats remain and are untouched by this work: areaProList needs at least one vararg, and setSpotSupplyBuy copies only certain keys. If there's a test worth writing, it should pin down the tag contract the new names advertise. Starting a request with some tag object and then calling cancelRequest with that same object should cancel it. A request started with a different tag should not be cancelled. That guards against a future change quietly passing something other than the caller's tag to `.tag(...)`.